On the home tab, the menu grid and the single picture entries come from the homeMenus data, and each entry carries a type. An entry whose type the app does not handle should do nothing when tapped, not open some screen. This matters because the backend can send types the app does not know, and a tap must never land the user somewhere unrelated or fail.

The home feed is built from homeMenus. The first item is a grid of menu rows, and later items are single pictures. The existing tests show that tapping supported entries starts LoginActivity when the user is logged out. I have to check how the click handlers branch on the entry's type. Probably an unhandled value such as "2" falls through to a default target, or trips over a missing field, instead of being ignored. The same audit across the other adapters turns up a related fault. A row tapped while its list reloads has no adapter position, and rows recycled from another item can keep stale data. So the handlers should read the position and the bound item at click time. They should give up when the position is missing or the type is unknown, and every bind should reset what the previous row set.

For this file, the test seeds two entries of type "2": one in the grid (天猫) and one as a single picture (新品). It waits for the feed to hold two items and clears earlier starts with dropStarted. It then taps both entries and asserts that getNextStartedActivity is null. That pins down that neither path starts anything.